The print popup misbehaves when someone types a copy count while the quote is still loading. If the user presses back to close the loading dialog and then edits the copies field before the account information has arrived, the text-change handling runs against a quote that does not exist yet. The same window exists in the older print file dialog. What is wanted: typing during loading is simply accepted, and once the account arrives the popup shows the quote, prices the typed number of copies and keeps the user's entry as typed. The popup should not crash or lose the input.

In PrintPopup, afterTextChanged reads the copies field and recalculates the price from the paperInfo field. The loading task's loadPaperInfo writes that field directly from KprintApi.getUserPaperInfo() on the background thread, before the null and isNetWork checks. onPostExecute then tests its result parameter for null, but checks PrintPopup.this.paperInfo for isNetWork. So the field is null until the request returns, and after that it can hold an account the UI has rejected. Once the loading dialog has been closed with back, the copies field can be edited. A change in that window reaches code that probably assumes a usable account is present. PrintFileDialog has the same design, with userPaperInfo assigned inside its loadPaperInfo.

I want the field to mean "the quote is on screen." So I keep the fetched account in a local variable inside loadPaperInfo. onPostExecute does both checks on its own result. It assigns PrintPopup.this.paperInfo only in the success branch, before the pages and limit calculation. afterTextChanged returns early while the field is null. I considered disabling or hiding the copies field until loading ends, but that means more UI state to restore on every failure path. A null guard is smaller and matches what the field now means. Early edits are not lost: the text stays in the field, and the success path probably reads it when it prices the order. That should still be confirmed in the success branch. PrintFileDialog gets the same treatment. Its guard checks userPaperInfo, its loader uses a local, and its onPostExecute checks result.isNetWork() and assigns the field on success.

Edge cases: if the request fails or reports no network, the popup is dismissed and the field stays null, so stray edits do nothing. An empty field still falls back to "1" once the guard passes.

The test should reproduce the exact order of events. It holds the Account/UserInfo route on a latch and opens the popup. It closes the latest dialog with onBackPressed, sets print_number to "2", and only then releases the account. It wraps PriceDefine to signal when a request carrying a copies query has been handled. Then it asserts that the signal arrives and that print_number still reads "2" after the main looper settles. Both routes go back to the plain API handler in a finally block so later tests are unaffected.